The WordsSku type now lives in the wwf3 package, not under words2. EconomyEOSConfig's constructor still refers to the old nested type through the words2 Words2Application import, so it no longer matches the SKU the dependency graph provides. It needs to take the relocated type so injection and compilation keep working.

EconomyEOSConfig takes a Words2Application.WordsSku in its constructor, resolved through the existing com.meldelix.words2.Words2Application import. The graph's provideWordsSku and the module factory now return com.meldelix.wwf3.Words2Application.WordsSku. EconomyManager, the player-safety classes and HelpNavigator_Factory are moving to that type too. If EconomyEOSConfig keeps the old reference, its parameter no longer matches the provided binding, and the generated EconomyEOSConfig_Factory would be wired against the wrong type.

I'll import com.meldelix.wwf3.Words2Application.WordsSku directly and use the simple name in the constructor, as EconomyManager does. I'll keep the words2 Words2Application import, since the class probably still uses it elsewhere; that needs a check. The generated EconomyEOSConfig_Factory still needs a look to confirm its Provider type matches. A compile of the component graph is the real test. A small check that the injected SKU reaches the config unchanged would pin it down further.